Merging downloaded file parts with decryption enabled goes through a second, separate AES helper class, while the project already has a main AES utility class that implements the same AES/ECB/PKCS5Padding scheme. Decrypting parts should go through that one shared utility, so there is a single place that defines how parts are decrypted. The merge routine's parameter names are also confusing and should read clearly.

Today `mergeFile` lists the directory and keeps only entries whose name, after a fixed marker string is stripped, parses as an integer. It sorts them numerically, so 10 comes after 9, and for each part reads the bytes into a buffer. When `isEncrypted` is set it decrypts the buffer with `AesUtils2.aesDecry` before writing it out. `AesUtils` already builds an "AES/ECB/PKCS5Padding" cipher from raw key bytes, so I give it a public part-decryption method. It takes the key as UTF-8 text, which must be 16, 24 or 32 bytes, and I point `mergeFile` at it. I still need to confirm that the `AesUtils2` version uses the same mode, padding and key derivation, or parts encrypted the old way will stop decrypting. Whether anything else still calls `AesUtils2` also needs a look. While I'm here I rename the lambda and comparator parameters. The comparator's `file` hides the method's own `file` argument, and `first`, `second` and `part` read better.

A test should encrypt known bytes with the same key, split them into numbered parts including indices 9 and 10, and add a non-numeric file. After merging, the output should equal the original bytes, in numeric order, with the non-numeric file ignored.